The test suite is not reliable. The vehicle-list check in OtherTest still expects six vehicles, which no longer matches what VehiclesTask returns. BookingsTest also leaves the shared RentalAppState view observable populated after it runs, so later tests may depend on run order. The suite should pass in any order.

In OtherTest, the assertion on VehiclesTask counts the entries in the "data" extra and expects 6. The data the test backend serves now probably holds seven vehicles, so the expectation should become 7. I'll check the fixture to confirm that count rather than trust the assertion. The neighbouring checks stay as they are: one deposit, "GA104DD" for vehicle 104, and three models. A change to the list data should not move them, but it's worth a glance that vehicle 104 still resolves.

Separately, BookingsTest resets the private `manager` field of RentalAppState in a @Before method. Its comment says AppTestSupport clears only the singletons it names. Clearing only before each test protects BookingsTest itself, but not whatever test class runs next and inherits that state. Annotating the same method with @After as well is the smallest fix. It reuses the existing reflection reset and needs only the org.junit.After import, with no second method. The tests should then give the same result whatever the class order.